Shop item-exposure tracking hard-codes the event id 2201 in many places. These include fragments, presenters, adapters, dialogs and activities. Because the id is repeated as a bare number, it is easy to mistype or miss when it changes. The shop module should take this id from one named, shared definition.

In CommonGoodsFragmentV1 the exposure block builds its properties map and logs it in debug builds. It then calls ExposureTracker.commitExposure(2201, properties). The same literal shows up across the shop module. It is passed to ExposureTracker.commitExposure, ShopUTUtil.commitItemExposure, UTUtil.commitItemExposure, TraceBuilder.setEventId and a local reportExposure. Nothing ties these values together, and a comment in ShopAllCategoryPresenter even states the number in prose. I want one named constant. ShopUTUtil already serves as the shop's tracking helper, so I'll use ShopUTUtil.UTConstant.EVENT_ID_ITEM_EXPOSURE. I'm not adding a private constant per class, because that would just scatter the duplication differently.

This fragment needs the ShopUTUtil import and the literal swapped for the constant. The value must stay 2201 so reported data doesn't shift. Every other call site of 2201 in the module needs the same treatment, and the comment that names the number needs rewording. Each call passes the id as the first argument, so the constant is probably a plain int. A test should confirm the constant equals 2201, and a search should find no bare 2201 passed to these tracking calls anywhere in the module.